The standalone 棋牌 headlines screen opens its fragment without a keyword, so its request channel stays null. It should list the same 棋牌玩法介绍 news that QiPaiFragment's first tab shows, so the screen matches the tab instead of loading an unfiltered or empty feed.

Today QiPaiToutiaoActivity's initView builds a bare QiPaiToutiaoFragment and hands it to startFragment. The class comment says outright that setKeyword is never called, so the fragment's request channel stays null. Whatever the fragment loads with a null channel is not tied to any tab. The fix is to create the fragment and call setKeyword("棋牌玩法介绍") before startFragment. That is the keyword QiPaiFragment's first tab uses, so the two views share one source. I'm setting it on the instance rather than adding a new path in the fragment, because setKeyword already exists for exactly this. It has to happen before the fragment is attached, since the channel is probably read when the fragment first loads.

The class doc comment needs to say the activity is keyed to that tab's news. The existing test checks that this activity shows 5 rows. It should now check the filtered list from this activity's kdm_recycler_view instead: 3 rows, including "斗地主玩法介绍：叫地主与出牌顺序".